The test helper `Dialogs` has two near-identical recursive searches over a container's component tree: one finds the first component of a type, the other finds a button by its text. Tests need to look up components by other properties too, and each new kind of lookup would copy the same walk again. One search that any lookup can build on is wanted.

Today `find(Container, Class)` walks `getComponents()` depth-first. It returns the first child that is an instance of the type, or else recurses into any child that is a `Container`. `button(Container, String)` repeats that walk with its own check, `child instanceof AbstractButton && text.equals(getText())`, and recurses through itself. The two differ only in the test applied to each child. I want one package-private `find` that takes the type plus a `Predicate<T>`. It checks `type.isInstance(child)` first, so the predicate only ever sees a correctly cast value. Both public methods then become one-liners over it: `find` passes a predicate that always says true, and `button` compares the text. Taking only a predicate without the `Class` is another option, but every caller would then need its own cast.

The order has to stay as it is. The child itself is tested before its descendants, and siblings are tested in order, so existing callers get the same component as before. One subtle point is that a matching type that fails the test must still be recursed into, since it is also a `Container`. Tests should pin down that nested buttons are found by text, that the first match in tree order wins, and that `null` comes back when nothing matches.